Swiping between routes on the whole-route overview screen does not actually switch the route guidance uses. It only clears the menu bar and redraws the page. Paging to a route should make it the engine's guide route and refresh the page indicators to match.

Right now the top-level PageChangeListener's onPageSelected calls wholeView.clearMenuBar and then wholeView.showRoutePage with the new index. Neither asks the engine to change routes, so the selected page and the active guide route can drift apart. MapWholeViewMode already has the behaviour I want in its inner PageChangeListener: changeGuideRoute first, then updateRouteIndicators. I am moving the standalone listener onto that sequence and deleting the inner class so only one listener remains. The order matters. changeGuideRoute ignores indices past the end and only updates the route option, map, selected index and list highlight when the engine accepts the change, so the indicators are redrawn after the engine has settled.

The two methods are private today, so I am making them package-visible. doEnterShowCross is in the same position for the maneuver click listeners. I also need to check that routePager.setOnPageChangeListener is wired to the standalone class. A test should confirm that selecting page n calls selectGuideRoute with that route's startIndex, and that an out-of-range page leaves the guide route as it was.